Every caller ends a session through SessionManager's `logout2(reason)`. The "2" suffix suggests an older `logout` exists or matters, and that misleads readers. The method should be called plainly as `logout(reason)` across the app and tests, with no change to logout behaviour or to the reason strings.

In NetworkApiClient, a session is torn down in three places: the failed IDP token refresh with "REFRESH_IDP_TOKEN", and the two unrecoverable 401 branches with "USER_REQU_401". After the call, the 401 branches hide progress and deliver a null result, and the refresh branch delivers the error. Each goes through `SessionManager.getInstance().logout2(...)`. The same call appears across activities, the Gigya account callback, the splash checks and LoginTest. The only issue is the name. I treat this as a pure rename, so every reason string and the order of the surrounding calls stay exactly as they are. Keeping a deprecated `logout2` alias is an option, but it would keep the confusing name alive.

Before I rename, I need to check whether SessionManager already has a zero-argument or differently typed `logout`. If it does, the new overload must not make any call ambiguous or change which method runs. Every caller has to move together, including the comment in AccountInfoCallback that names the method. A compile, and the existing LoginTest path that calls `logout("USER")` and then relaunches onboarding, should confirm nothing else changed.